The invoice-header presenter and its siblings are tied to a project-specific host type, HostContext, and to in-house request and lifecycle-binding helpers. That makes them hard to build from a standard AndroidX screen. We want these presenters to accept any AndroidX lifecycle owner, so any activity or fragment can host them. In-flight requests should still be disposed when that owner's lifecycle ends. The form fields and keys the server receives must stay exactly as they are today.

Right now AddInvoiceRisePresenterImpl keeps a public HostContext owner, set in its constructor. It builds its request with NetRequest.postForm on ApiInfo.ULR_ADD_INVOICE_RISE and adds ten form fields. The addreDDSProvince argument is sent under "addressProvince". It parses the reply with asObject(String.class), scopes the subscription with LifecycleBinder.bind(owner), and routes results to onSucess, with errors going to showError(10001, ...). The trouble is that HostContext isn't the AndroidX type. So the presenters are coupled to our own wrapper rather than to androidx.lifecycle.LifecycleOwner, which every activity and fragment already implements.

I'm switching the owner field and constructor parameter to LifecycleOwner and moving to HttpRequest and LifecycleTransformer.bind. I'm not adding an overload that keeps HostContext, because that would leave two paths to maintain. This is a mechanical swap, so the field order, keys and the odd addreDDSProvince-to-"addressProvince" mapping all stay as they are. The same edit has to go into the draw-invoice, feedback, modify-invoice, modify-info and invoice-record presenters, including FormRequest becoming HttpFormRequest in the feedback one. Every call site that constructs these presenters with a HostContext probably needs a look so it passes a LifecycleOwner instead. A test should pin down that the posted form still carries the same keys and values. It should also check that the subscription is disposed when the owner is destroyed, so that onSucess isn't called afterwards.